The live camera screen calls camera-command methods by names the shared command handler does not offer, so the screen probably fails to build. Align it with the handler's real API so the light state is still fetched on live view and the colour-mode button keeps working.

Right now the live screen asks `avsCameraSetHandler` for `onLiveViewChanged()` at the end of the live-view setup, and for `switchColorMode()` when the colour button is pressed. Other screens have the same mismatch: `requestFaceList`, `queryPowerSaveMode` and `setCid`/`setHandler` probably don't match the handler either. The fix is to point each caller at the handler's own methods. Here that means `getLightState()` and `switchCamColorMode()`. I could add alias methods on the handler instead, but that would leave two names for one command, so I'd rather fix the callers.

The light-state call sits after both branches, and the comment says it runs even when no camera is connected. I keep it there. That path still needs a look, to see how the handler behaves with no camera. The colour button still disables itself and shows the pressed image before it sends the command. A test should check that opening live view sends a light-state query, and that tapping the colour button sends exactly one colour-mode switch while the button is unclickable.